The view models each hard-code the same values: the 200 success check, the "url" header name used to read the update URL, and fallback alert texts such as "Please retry later" and "No data Available". These literals are duplicated across ChangePasswordViewModel, LoginViewModel, PostListViewModel, CategoryDetailViewModel and probably others. Changing any of them today means editing every copy and hoping none is missed. They should each be defined once and shared by all the view models.

In ChangePasswordViewModel, handleLoginResponse treats only exactly code 200 as success and sends everything else to handleErrorHandling. That method reads the error body, stores the "url" header (null when absent) into App.prefs.updateURL, and parses the body into a Message. onLoginError posts Message(1, "Alert", "Please retry later") for any Throwable. The same three literals recur in LoginViewModel, PostListViewModel and CategoryDetailViewModel, and PostListViewModel also has "No data Available". Nothing is wrong with how any of them behaves. The problem is only duplication: the header name and retry text could drift apart between screens.

I'll put shared top-level constants in the existing net.zentetro.mvvmposts.utils package next to App and import them: SUCCESS_OK, UPDATE_URL, PLEASE_RETRY_LATER and NO_DATA_AVAILABLE. I prefer that over a companion object in BaseViewModel because the values aren't tied to view models, and utils already holds shared helpers. The values must match the old literals exactly, including the odd casing of "No data Available", so behaviour stays the same. The equality comparison stays strict, meaning other 2xx codes still count as errors. I won't widen it here. The "Alert" title remains inline. A test should check that a 200 response goes to the success path, that a non-200 response stores the "url" header, and that a thrown error posts "Please retry later". Other view models outside these files probably still need a look for leftover literals.